The disclaimer screen reads the volume setting through calls to `WordSearchDbBackend` wrapped in redundant parentheses. That style differs from plain Java and adds clutter. I want it tidied to match a project-wide cleanup, and the behaviour has to stay exactly the same.

DisclaimerFragment reads the volume flag in two places: once when the view is created and again in onResume, each time through a fresh WordSearchDbBackend. Both calls are written as `(new WordSearchDbBackend(...)).getVolume()`. In Java, member access on a `new` expression binds correctly without the extra parentheses, so they only add noise. Dropping them produces the same bytecode and the same semantics. The onCreateView call keeps using `main`, and onResume keeps using `getActivity()`. The comments about caching and asynchronous loading stay accurate.

I'm keeping the edit purely syntactic rather than caching a single backend instance. Caching would change when the database is read, and those comments depend on fresh reads in onResume. The same idiom appears in GameRulesFragment and HomeFragment, including the putVolume calls, so I'll clean those in the same pass. No new test is needed. The existing behaviour to keep is that the volume is read on creation and re-read on resume.